Sprites that contain an image which failed to decode at load time crash the app. Releasing such a sprite throws a null-unboxing exception when it reaches the missing image, and drawing it fails on the missing bitmap. Separately, layers whose effect word has the high bit set end up with a negative effect code instead of one in the expected 0–15 range, so the wrong blend or filter is applied. Wanted: a bad image is skipped quietly on release and on draw, and the effect code is always the 4-bit value stored in the layer data.

The release loop in SzSprite walks the image numbers stored in byBuf. It compares mImageRefPool.get(iImageno) to 1 directly. The existing comment already concedes that an image whose decode failed in LoadSpriteImg has no entry. In that case get returns null and the unboxing in the comparison throws. Even when a count exists, mImagePool.get may probably return null for a failed decode, and bmpRet.recycle() would then throw as well. The draw paths all fetch bmpRet from mImagePool and pass it to DrawSpriteImage, which calls c.save() and goes on to use the bitmap without checking it.

For the release loop, I read the count once into an Integer and continue when it is null. This also removes the double lookup the old code did. I guard recycle() with a null check but still remove the entry from mImagePool, so the map is cleaned up either way. For drawing, I could add a null check at each of the five call sites. A single early return at the top of DrawSpriteImage is smaller and covers every caller. Returning before c.save() matters, because otherwise the save/restore pairing would break. The layer's other work around the call, such as the c.rotate in the rotated variant, is left to its caller as it is now.

The effect bug is a sign issue. nLayEffect comes from BytesToShort, which returns a short. When the top bit of the 16-bit field is set, the value is negative after widening to int. The arithmetic shift right by 12 then keeps the sign, giving a negative effect code rather than 8..15. The comment in the first draw routine even states that the code is only in range for a non-negative value. Masking the shifted value with 0x0f confines it to the 4-bit field whatever the sign. An alternative is to widen with & 0xffff before shifting. The mask after the shift is more local, and I apply it the same way at all five places that compute nEffect. I also rewrite that comment so it no longer describes the old assumption. The alpha computations already mask with 0x0f00, so they are fine as they are.

Edge cases follow from this. If an image number is listed twice in a sprite, the second release of a missing image just continues again. A reference count of exactly 1 still takes the remove branch. Skipped images simply do not draw, so a sprite with one broken layer still renders its other layers. I should check whether LoadSpriteImg can insert a null bitmap with a count, since that is the case the recycle guard exists for.

Tests should cover three things. First, releasing a sprite where one listed image has no reference count should not throw and should leave the other counts decremented correctly. Second, a layer whose effect word has bit 15 set should yield an effect code in 8..15. Third, drawing with a null bitmap should leave the canvas save count unchanged.